Server hosts are hardcoded in many places, and camera photos and invite posters have no app-owned storage location that is known at startup. Those files should go to the app's own external files directory, resolved once when the app launches, so every feature saves to the same place.

Right now `MyApplication.onCreate` only captures the application context and opens the shared preferences. Nothing there decides where photos and invite posters are written. Alongside this I am moving the hardcoded hosts in the presenters, `RequestType` and `SharePopup` onto `Config` fields. So the storage directory belongs in `Config` too. It can't be a compile-time constant, though, because `getExternalFilesDir` needs a Context. An early point that has one is `Application.onCreate`, so I assign it there, right after the context and prefs are set up. Resolving it lazily in each caller would repeat the lookup and could drift between features.

`getExternalFilesDir(null)` can return null when external storage isn't available. Calling `getAbsolutePath()` on it would then crash at startup, so that case still needs a look and probably a fallback. The code that saves camera shots and downloaded posters needs checking to confirm it reads this value. A test should confirm that, after launch, the directory points inside the app's external files area and that saved posters land there.